The names in the novel detail adapter and its listener don't say what they hold. The binding for a body line is called an image item, though most lines have no image. The toggle callback's boolean is called "enabled" in the adapter interface and "loading" in the body view model, yet it really says which way the page turns. Rename them so readers of the adapter, the body view model and the fragment that observes its event get the meaning right.

In the adapter, every body row's binding is held in a local named imageItem, both where the ItemViewHolder is created and where a NovelBodyLine is bound. An image is only loaded through Glide when bodyLine.getImage() is non-null, so the name implies something false for text rows. I'll call it lineItem in both places. ItemToggleListener.onToggle takes a boolean named enabled, and NovelBodyViewModel implements it as loading and posts it into mutableLoadingEvent. The flag actually tells which way to turn the page, so I'll name the parameter previous in both the interface and the implementation. The adapter and view model now agree, and the name states the meaning. Renaming a parameter doesn't change the call contract, so callers of onToggle need no edits.

In the view model I'll rename mutableLoadingEvent and loadingEvent to mutablePageTurnEvent and pageTurnEvent, and update its class doc and field comment to match. NovelDetailFragment observes that field, so its observe call must switch to pageTurnEvent. It keeps LoadingObserver for now, and that class probably deserves a later look. Behaviour should stay the same. Rows without an image URL still keep whatever the recycled view shows, and every onToggle call still posts a new Event even when the flag doesn't change. A test should check that calling onToggle(true) and then onToggle(false) on the view model delivers events carrying true and then false through pageTurnEvent.